Several screens carry noise that makes them harder to read and maintain. Refresh and load-more handlers on the pull-to-refresh layouts carry explicit listener-type casts. Base URLs are built with fully qualified references to a class that is already imported. Some request chains wrap the result in casts to an observable or consumer type. All of it compiles without these, and the imports that exist only for them are dead. I want these spots cleaned up with no change in behaviour.

In this activity, the refresh listener lambda is cast to OnRefreshListener, and only for that cast is the listener import present. The load-more lambda is cast to a fully qualified OnLoadMoreListener. The search request builds its URL from app.util.Analytics.baseUrl even though Analytics is imported and used unqualified a few lines later in bindLifecycle. The casts are probably leftovers from a time when overload resolution on setOnRefreshListener or setOnLoadMoreListener seemed ambiguous. Each setter takes one functional interface, so the lambda's target type can be inferred and the cast only adds clutter. I drop the casts, delete the now-unused OnRefreshListener import, and use the short Analytics name. The lambda bodies stay as they are, including the page resets and the page-increment-before-check logic.

The same pattern appears elsewhere, so I apply it consistently. MoreActivity has a LifecycleOwner cast on bindLifecycle. ClassificationActivity and HomeFragment cast the chain to LifecycleObservable and the subscribe callbacks to Consumer. Removing those casts depends on Analytics.bindLifecycle returning a type whose subscribe accepts plain lambdas; this still needs a check against its signature. There are no behavioural tests to write. The real guard is that the project compiles with no warnings for unused imports, and that pull-to-refresh and load-more still page as they did before.